The Robolectric UI tests repeat the same boilerplate in every file. Each one builds and sets up activities by hand, casts views to read their text, calls getAdapter().getItemCount() inline, and imports helpers from per-package utility classes. That makes the tests noisy and inconsistent across packages. The tests should read as short, uniform steps while still checking exactly the same behaviour.

Today the one-click-fill test taps the fill button through a click helper and waits on titles.getAdapter().getItemCount() == 2 together with the first row's count text. Sibling tests do the same kind of thing in their own ways. RecommendTest builds SchoolTabActivity with Robolectric.buildActivity(...).setup(). FollowTest casts TextViews to read tv_name. The home and school packages pull row, text and nextStarted from separate Ui and Screens classes. I want one small vocabulary on the shared test base classes (AppTest, HomeAppTest, VolunteerTest): tap for clicks, count for adapter sizes, text(activity, id) next to text(view, id), and open(Class[, Intent]) to build and set up an activity.

In this file that means renaming click to tap and using count(titles). The Vip2Activity path and the assertions stay as they are. I name the helper tap rather than keep click, probably so it cannot be mistaken for a framework method. Whether tap should guard against a missing or hidden view still needs a look. count should probably cope with an adapter that is not yet attached, because idleUntil polls it before data arrives. The static imports from Screens and Ui go away once the base classes provide these helpers. The tests themselves pin the behaviour: the expected strings, such as "（18/40）", must still match.